The play-history test (J42) only checks that played videos are listed and that "clear all" empties the list. It never exercises deleting a single chosen record, which is the main thing the edit mode exists for. A regression in ticking one row and deleting it, or in the edit bar appearing at all, would go unnoticed. The test should enter edit mode, confirm the edit bar shows, tick one record, delete it through the confirm dialog, and see one row remain. Then it should clear the rest as it does today.

Today the test logs in, opens play history from Mine, and waits until the recycle_play_record list holds two rows. It then taps top_tv_edit and goes straight to tv_edit_cancel. It confirms the dialog's right_btn and waits for zero rows. So edit mode is entered only as a route to clearing everything. The per-row selection and the tv_edit_delete path are never touched, and nothing checks that the edit bar, ll_edit_layout_record, actually becomes visible.

I want to cover the single-delete path inside the same flow. Tapping a row needs a real child view, and the adapter count that rows() probably reads can be non-zero before layout happens. So I first wait until the RecyclerView has a child whose height is greater than zero. The follow-list test waits only until the RecyclerView has a child before it taps a row. After tapping edit, I assert the edit bar is VISIBLE. Then I tap rl_record_list in the first child to tick it, tap tv_edit_delete, and confirm with right_btn on the latest ShadowDialog. The count should drop from two to one. Only then do I tap cancel and confirm the clear, expecting zero.

Keeping one test instead of adding a second avoids another login and data setup, and it also shows that clearing still works once a delete has happened. One edge case matters. The clear dialog is read with getLatestDialog after the delete dialog, so it must be a fresh dialog and not the one already used. The existing code already takes the latest dialog after the cancel tap, so that order holds. I need assertEquals and View imported. The class comment should also describe the new step.